The cash-payment test in ShouQianPayTest checks the printed receipt too loosely and with a fixed date. It only checks for "结账单", the merchant and a dish name, so a receipt that belongs to a different table or party size still passes. It also expects the hard-coded order number 202612170001, which only matches on one particular day. The test should confirm the receipt belongs to the bill just paid (table C3, 4 people) and that the order number uses today's date.

Today payCashWithChange pays the opened bill in cash, waits for MyActivity to start and then reads receipt(). It asserts "结账单", "8866" and "宫保鸡丁", then the paid amount "实收金额:74.50元", the cash line "|-现金:74.50元" and the literal "订单号:202612170001". Nothing ties the receipt to this bill's table and party size, so a receipt for another order could pass. The order number looks like a yyyyMMdd date followed by a four-digit sequence, probably produced from the current date, so a fixed date only matches on that one day.

I'll add a check that the header contains "C3(4人)", the table and party size of this bill, the same header format the kitchen-ticket test checks with "C4(2人)". For the order number I'll build today's date with SimpleDateFormat("yyyyMMdd") over new Date() and append "0001", which needs imports for java.text.SimpleDateFormat and java.util.Date. One edge case remains: if the app computes the date in a different time zone, or the test runs across midnight, the strings could disagree. The default time zone should match what the app probably uses, so I'll accept that small risk rather than match the number with a pattern. The amount and change checks stay as they are. I'll also update the job comment so it says the receipt printed is this order's (C3).